The basketball match statistics screen leaks network responses. Several response callbacks in the presenter read and parse the XML body but never close it, so connections are held open until garbage collection. Separately, while parsing the combined match data, one unexpected status attribute in a recent-form (jq) or upcoming-fixtures (next) block aborts the whole callback. The rest of the document is then silently dropped and the view is never updated. Responses should always be released, and a bad block should not lose the remaining data.

Three of the four onResponse callbacks in this presenter take a responseBody, and each callback builds an XmlPullParser over its body and catches XmlPullParserException or IOException to call getView().onEmpty(). Nothing ever closes the body, on success or on failure, so connections probably stay checked out from the client's pool. The fix is the same in every callback: add a finally that closes the body, so it runs whichever way parsing ends. One callback has no local responseBody variable, so there I close response.body() instead. I should still check that nothing further down, such as a view callback, reads the stream after the finally runs.

The other problem is in the big combined parse. In the STATE_JQ and STATE_NEXT branches, a status of NO_STATE makes the code return straight out of onResponse. That ends the parse loop early, so the later blocks are never parsed and whatever delivers the data to the view is probably skipped. Rather than returning, I set the target (PbpBBMatchDataItem, or the list of nexts) to null and let parsing go on. The code after these branches isn't in this view, so I still need to confirm that everything downstream handles a null target without calling into it. I prefer this to simply skipping the tag, because it keeps the existing if/else-if structure and the parser keeps walking the stream normally.

A test should feed the combined parser a document where a jq or next block carries an unmapped status. It should then check that later blocks such as history are still filled in and the view gets its data. Separate tests should check that the body is closed after both a successful parse and a parse that throws.